The invoice-application list screen no longer builds against the newer BaseRecyclerViewAdapterHelper in use across the app. It still registers row taps as a RecyclerView touch listener and sets the checkbox through a helper call that is no longer there. Row taps should keep toggling selection, and the screen should compile again.

In ApplyInvoiceListActivity, row taps come from recyclerView.addOnItemTouchListener with an OnItemClickListener that overrides onSimpleItemClick. The handler flips billOrder.isSelect and updates the selection map, then redraws only that row. In the adapter's convert, the checkbox state is set by chaining setChecked(R.id.cb_isSelect, item.isSelect) onto the setText calls. With the upgraded library, OnItemClickListener is a listener you register on the adapter, and onItemClick takes BaseQuickAdapter<?, ?>. The old setChecked chain on the view holder no longer compiles.

I'll register the listener with adapter.setOnItemClickListener and keep the handler body as it is, the same way the sibling list screens are being moved over. For the checkbox, I'll end the setText chain and then call setChecked directly on helper.getView(R.id.cb_isSelect), cast to CompoundButton. That doesn't tie the code to one widget class. The adapter has to exist before its listener is registered, which probably holds here, but I'll check. A test should tap a row twice and confirm both the checkbox and the map toggle and then return to where they started.